The settings screen's rows have no visible labels: notifications, language, theme, background, version, privacy, terms, support and delete account all render with empty headlines. Users can't tell which row does what, and UI tests can't find rows by text. They either fall back to clicking a node by position or skip the UI and call view model events directly, as the log-out test does today. Give every settings row a readable label, and make the log-out test go through the real screens the way a user would.

Right now the log-out test in the settings and support test class signs in as a supplier and then calls SettingsViewModel's onEvent with SettingsEvent.Logout directly. It never opens the screen, so it would still pass if the button, its dialog or the navigation afterwards were broken. The class also builds its harness with grantPermissions = false. The reason for that is unclear, but once I drive real screens I want the default harness. The root cause sits in SettingsScreen: each ListItem has an empty headlineContent. Without labels there's nothing for text matchers to find. That is also why the journey test clicks the ninth clickable node to reach Support and carries a comment saying the labels aren't in the source.

The fix starts with labels. I'm filling in each headline: Notifications, Profile match notifications, Language, Theme, App background, App version, Privacy policy, Terms of service and Support. Delete account reads from the existing string resource. With those in place, the log-out test can open the Profile route, click Settings, scroll to and click "Log out", wait for the "Log out?" dialog, and confirm. One edge case matters for the confirm step: the confirm button probably has the same "Log out" text as the row behind the dialog. Matching on text plus click action alone could hit either node, so I'll narrow the match with hasAnyAncestor(isDialog()).

The test should check three things: UserSession.isLoggedIn goes false, currentUser() is null, and the route ends on MainDestination.Login. The journey test can then use click("Support") and wait for the "support" route instead of relying on node order. On the live broadcaster screen, the settings button has an empty body, so it needs its Settings icon and a content description as well.